On the product details page, a countdown row that RecyclerView reuses for a different countdown block keeps listening to the timer of the block it showed before. Its unit views can then show ticks from the old timer mixed with the new one, and the old timer finishing still tells the page listener that the countdown has finished. A reused countdown row should follow only the timer of the block it currently shows. That way the displayed time and the "finished" notification come from the right block, and rebinding does not pile up stale observers.

Today CountdownTimerViewHolder's setupCountdownTimerLiveData calls observe(lifecycleOwner) on the seconds, minutes, hours and days LiveData and on hasFinished each time a countdown block is bound. Those observers are tied to the lifecycle owner handed to the holder, probably the host screen, and not to the holder's lifetime. The class comment even says so. Nothing ever removes them. When the holder is rebound, either to another item or through notifyItemChanged with a new CountdownTimerViewItem, the old timer's observers are still active and still write into the same PDPCountdownUnitView instances. The old hasFinished can still call listener.onCountdownTimerFinished when it turns true.

I want each bind to first drop whatever the previous bind registered, then observe the new block's timer. Keeping references to the old LiveData objects and the exact Observer instances would work, but it means one field per unit plus hasFinished. A simpler option is a list of removal callbacks on the holder. I'll add a small private extension that creates an explicit Observer, observes with lifecycleOwner, and records a lambda that calls removeObserver on that observer. setupUnitObserver and the hasFinished observation both go through it, and setupCountdownTimerLiveData runs and clears the list before registering anything. I keep using the lifecycle owner rather than observeForever, so the observers still go away with the screen when no rebind happens. Removing by the exact Observer instance matters because a plain lambda passed to observe can't be removed later.

Some edge cases. A block with a null countdownTimerData still clears the previous observers, so the unit views simply stop updating and show their last values, and no stale finish event can fire. Only a true hasFinished value notifies the listener, as before. Rebinding the same block removes its observers and adds them again, which is harmless. The class comment needs rewording to describe the new behaviour.

The test should bind a countdown item with one timer, then replace it with an item carrying a second timer via notifyItemChanged. It should check that the same holder was reused, because otherwise the test proves nothing. Setting the first timer's hasFinished to true must record no listener call. Setting the second's must record exactly one onCountdownTimerFinished.